The "mine" job tests start the fake backend and reach its data store through MineTestSupport, even though those are app-wide test facilities. AppTesting is already used in these tests for settle() and context(). Backend startup and store access should also go through AppTesting, so that each test has one clear owner for shared backend state and other test areas can reuse it.

Right now InvitationJobTest and its sibling tests (MineTabJobTest, SecurityJobTest, ProfileJobTest, OlderMineJobTest) call MineTestSupport.backend() in their @Before method. They also read and seed rows through MineTestSupport.store(), using first, where and insert. Meanwhile they already call AppTesting.settle() and AppTesting.context(). So the backend plumbing sits in a feature-specific helper while the rest of the shared harness lives in AppTesting. I'll point these calls at AppTesting.backend() and AppTesting.store(). The mine-specific UI helpers stay in MineTestSupport: tap, text, login, type, find and toast.

This depends on AppTesting actually exposing backend() and store(), with the store offering the same Store API as before. I still need to check that. I also need to check whether MineTestSupport keeps delegating or drops these methods, and whether anything else still calls them. No behaviour should change. The existing assertions on users, follows, feedbacks, userCoupons and similar tables should still pass, which would show the same store instance that the app writes to is being read.